In MainWindow, the static field that holds the shared FindDialog is named `optionsDialog`. Anyone reading showSearchDialog would expect an options window rather than the search dialog. The field should be renamed to describe what it holds, with no change in behaviour.

MainWindow keeps a single static FindDialog in a field called `optionsDialog`. showSearchDialog creates that dialog lazily the first time it is called, passing `this`, and then calls open() on it. The comment already says one search dialog is shared across windows because the field is static. So the only problem is the name: it suggests an options or settings dialog, which is misleading next to a method about searching. I'll rename the field to `findDialog` so it matches its type and purpose.

The field is private, so other classes cannot refer to it. Only uses inside this file need updating, and I'll grep MainWindow for any I haven't looked at. The lazy creation, the shared static instance and the open() call all stay exactly as they are. There's no behaviour to test beyond a clean compile. A quick manual check can confirm that invoking search twice still reuses the same dialog.